On the profile screen, if I pick a gallery picture that can't be read and tap save, the screen stays on the loading spinner for good. The upload fails silently and nothing tells the screen. A failed picture upload should end the save with an error, so the form comes back and the user's edits are still there to fix and retry.

Today `FirebaseProfileManager.updateProfilePicture` only adds a success listener to the `putFile` task. When the upload fails, nothing gets called. `ProfileRepository.updateProfilePicture` then never reaches `updateUserAccount`, and `ProfileViewModel` never posts to `_profileUpdatedLiveData`. The screen stays on `loadingLayout`. I'll add an `onFailure` callback at both layers, so the failure keeps the same path as success. In the view model, on failure I'll post `SingleEvent(Outcome.failure(...))` with a plain `GenericError`. The screen probably already handles failed outcomes by showing the form again, and I need to check that. Reusing that keeps the error handling in one place instead of adding a separate signal for upload errors. The account update runs only after a successful upload, so a failure must not touch `photoPath`/`photoUrl` on the profile.

In the screen test, I'll turn the chooser steps into a local `pick(picture)` helper. It clicks `addPhotoButton`, checks the intent is `ACTION_CHOOSER`, and pauses and resumes the screen around `receiveResult`. That way both a bad picture and a good one go through the same steps. The bad URI, `image%3A8`, has no input stream registered with the content resolver, so reading it should fail. After picking it and tapping `toolbarTextButton`, the test should assert that `scrollView` is shown and `loadingLayout` isn't. The existing good-picture pick with `image%3A7` then follows. It confirms the city and date edits survive afterwards.